In PlayFragment, the recording-save and stop-confirmation code is hard to read. The local that holds the file being saved is called `recordings`, as if it were a folder or a list, when it is one file. The dialog builder in `confirmStopRecording` is called `v`, which reads like a View. The buffering spinner's visibility is set through the instance (`cacheProgress.VISIBLE`/`GONE`) and not through `View`. Please tidy these spots so the intent is obvious to the next reader, with no change to what the user sees or to what is saved.

`saveRecording` builds a File for the final location of the recording. If the typed name differs from `recordFileName`, it renames the temp file to `fileName + ".amr"`. It shows the "name is taken or invalid" toast and returns when the target exists or the rename fails. If the name matches, it just points at the current file. That File's absolute path then goes into the `RadioStation` row passed to `RadioDao.insertRecord` with `recordDuration`. The variable is named `recordings`, which suggests the recordings directory. A reader can easily mistake it for `recordDir`. I'll rename it `savedFile`, since that is what it is on both branches.

In `confirmStopRecording` the AlertDialog.Builder is held in `v`, the name this class's click handlers would use for a View. Renaming it `builder` makes the chain of setTitle, setMessage, the two buttons and create().show() read naturally. The title, message, button labels and listeners (`PlayDialogClickListener`, `PlayDialogDismissListener`) all stay exactly as they are.

For the spinner, `cacheProgress.VISIBLE` reaches a static constant through an instance. It compiles and yields the same value as `View.VISIBLE`, but linters flag it and it hides that these are View constants. Switching to `View.VISIBLE` and `View.GONE` keeps behaviour identical. `View` is probably already imported, since the class implements `View.OnClickListener`. I won't touch the `isLoading` logic or the play button enable line.

Everything here is local: the renamed variables are not fields, so no other code refers to them. Nothing needs to change elsewhere. There is no behaviour to pin with a new test. Existing behaviour worth keeping covered includes saving with the unchanged name (row inserted with the original path), saving with a new free name (file renamed, row uses the new path), and saving onto a taken name (toast, no insert, duration not reset). The stop dialog should still show the same text and buttons.